Item cards (allies, equipment, skills, awards) are far too big for the screens they sit on. In the three-choice dialogs a card dwarfs its description box, and the draw result panel cannot fit a row of five. All card sizes need shrinking so the layouts fit.

CardSize defines each card's frame in design units, which are converted to Dp through ScreenMetrics.designWidthToDp. The picture fills four fifths of the frame width. Today the sizes run from Small at 100×140 up to Huge at 260×364. A Large card at 180 wide cannot stand over the 138-wide description box in the three-choice dialogs, whose height is 486. LargePlus at 220 is too wide to fit five to a row in the draw result panel. The values are simply scaled for a larger layout than the one these screens use.

I'll keep every enum entry and the 5:7 width-to-height ratio and only bring the numbers down. Small becomes 60×84, Large 100×140, LargePlus 120×168 and Huge 140×196. The steps between tiers stay the same shape, so call sites keep their relative ordering and none of them needs to change. The other option is to change the sizes at each call site, but that would scatter the dimensions across the code. I'll also record the Large and LargePlus fitting rationale in the KDoc. Some screens probably relied on the old larger cards and should be checked by eye. A test could pin that width/height stays 5:7 for every entry.